Two tests in JobsTest wait for an ended game's high-score table to be saved. Each one spells out the same raw state and frame-tick check inline, and one needs a comment to explain it. The wait should read as a single named idea that both tests share, so that it is defined in one place.

In JobsTest, two tests end a game, enter a name through GameRunner.enterName, and then poll with GameRunner.waitFor. Each builds its own lambda checking that Game.state == 1 and GameLib.game.level.frameTick == 0. The second test also requires HighScoreScreen.introProgress >= 100. The reason for the condition is non-obvious: state is already 1 from the name prompt on, and only the score restarting, seen as frameTick going back to 0, shows that the table has been saved. Only the first test carries a comment saying so. If the meaning changes, both copies would need editing.

I'll move the condition into GameRunner as a static tableSaved() helper, next to the existing screen-state helpers there, and move the explanation into its doc comment. The first test waits on GameRunner::tableSaved. The second keeps its extra introProgress check, combined with tableSaved(), and keeps its 3000 ms timeout, since the first test waits only 1000 ms. The assertions that follow stay the same, so the tests should behave exactly as before.